The challenge-screen coroutine classes, such as the one that announces "Stell die Uhr auf" when a clock-setting task starts, are built on cryptic base types and methods (i1.i_2, o1.e_2, b, j, s, c1.k_2.a). That makes them hard to read, review and debug. They should use the standard Kotlin coroutine lambda and function shapes, with the usual create/invoke/invokeSuspend names and the normal Unit value. The announcement behaviour must stay exactly the same.

Right now SetClockInstructionEffect extends i1.i_2 and implements o1.e_2. Its j method casts the first argument to a CoroutineScope and calls b to build a fresh copy with the given continuation. It then runs s on that copy, passing c1.k_2.a, and returns the same value. s calls Y.c_2.X on its input and then SoundManager.announce with the "intro_stell" key and the text "Stell die Uhr auf". I want the class to extend SuspendLambda and implement Function2, with b becoming create, j becoming invoke and s becoming invokeSuspend. The unit value becomes Unit.INSTANCE from core.Unit. The tricky part is argument order: b took (completion, value), but create takes (value, completion). Every call site inside invoke has to swap its arguments, or the scope and the continuation end up in the wrong slots. The announcement itself and the Y.c_2.X call stay as they are.

The same renaming has to happen together in DuelResultCoroutine, RewardNotifier and ClockFaceHost, plus probably other classes that share these base types. In those classes the helpers d1.k_2.t0/s0, d1.l_2.d0 and a.a_2.L become CollectionsKt.firstOrNull, first and listOf. A test should check that invoke builds a new instance holding the same $feedback and $task, announces exactly once with "intro_stell", and returns Unit.INSTANCE.